When someone runs a search in the collection viewer, the query is not used to pick what opens. The activity ignores ACTION_SEARCH intents and only understands an explicit "load_at" extra. Launching a search should open a collection of that query's results.

Right now getLoadAtFromIntent returns null when the intent is null or has no EXTRA_LOAD_AT. Otherwise it returns the LoadAt carried in that extra. A search intent arrives as ACTION_SEARCH with the query in SearchManager.QUERY and no load_at extra, so it comes back null and the viewer has nothing to open. LoadAt is gaining a search form, built from a query string with type LOAD_VIA_SEARCH. So the simplest fix is to check for a search intent first and build that LoadAt, keeping this the one place where intents become LoadAts.

The search check has to handle a null intent, and it should only fire when the query extra is non-null. A search intent with no query then falls through to the existing load_at logic instead of producing a LoadAt with a null query. Whatever reads the LoadAt probably still needs to learn to handle LOAD_VIA_SEARCH, and that needs a look. Tests should cover these cases: an ACTION_SEARCH intent gives a search LoadAt with that query; a search intent with no query falls back to load_at or null; a plain intent behaves as before.